Sorting the word list in the floating widget makes the leading summary entry disappear. That is the one containing the spinerkisim string. It should stay at the top of the list after sorting, so users still see that summary line once they reorder the words.

In SortWordsClickListener.onClick, if the first entry of service.displayEntries contains the spinerkisim text, I copy its text into the StringBuilder append and remove the entry before sorting. After Collections.reverse the code checks whether append is non-empty, but then only clears the builder. The saved text is never put back, so the header row is lost on every sort, and the comment even says so. The fix is to insert a new Tag built from append.toString() at index 0 before clearing the builder. That puts the header back in front of the reordered words. Reinserting it at 0, instead of sorting it along with the words, keeps it out of the reversal.

I need to import app.menu.result.Tag. Only the entry's text is saved, so the re-added Tag is made from that text alone. Any other state the original entry held probably doesn't matter here, but it is worth a look. When the list is empty, or the first entry has no header, append stays empty and nothing is added.

A test should sort a list that starts with such an entry. It should assert that the entry is still first with the same text, and that the remaining entries are reordered. The adapters' condition changes from || to &&, which probably means the header now gets its own styling, so the row's appearance may also be worth checking.